Asking for the repository list from several requests at once can corrupt the shared SFTP settings. The password is encrypted on the shared settings object for the JSON response and then decrypted back, so overlapping requests can return a doubly encrypted password or leave the encrypted value stored. Later SFTP work then logs in with the wrong password. Separately, listing modules and their jars seems to leave SSH sessions open on the server, and these add up over time. Concurrent list requests should return the correctly encrypted password and leave the stored password plain. Each listing should close its session.

In RespositoryServiceDaoImpl, the list code gets the SFTPInfo from getSftpDetails() and puts the encrypted password on it. It serializes the object with Util.objectToJson, then decrypts and sets the plain password back. If two requests overlap, the second can read the password while it is already encrypted and encrypt it again. That request then "restores" the encrypted value, so the shared settings end up holding ciphertext. I could synchronize the method or copy the bean before changing it, but locking makes every list request wait, and copying means keeping a copy step in line with the bean's fields. It is simpler never to touch the bean: serialize it as it is, remove "password" from the resulting JSONObject and put the encrypted value in its place.

SftpJobsTest should pin this down. A pool of 4 threads fires 40 posts to /repository/list. Every response's ivy-sftp password must decrypt to "dob" with Constants.DEFAULT_SECRET_KEY, which catches double encryption. Afterwards, a fresh RespositoryServiceDaoImpl must still report "dob" from getSftpDetails(); that assumes the settings object is shared across instances, which is probably the case but worth confirming.

For the sessions, the test records sshd.getActiveSessions().size() before calling get-modules and get-jars. Afterwards it asserts the count is back to that baseline or lower. The server tears sessions down asynchronously, so the test polls up to 50 times, sleeping 100 ms each time, before asserting. The listing code that opens these sessions still needs a look, so that the session and channel are disconnected in a finally block on both success and error paths.